When the common interceptor turns a request into a GET, any body that is not a form body loses its parameters. The JSON the caller sent is not read, so those fields never reach the query string. A request with no body at all can crash the interceptor. Requests should keep every parameter the caller supplied, and a missing body should simply mean no extra parameters. Separately, concurrent requests that fill in the shared public parameters should not interfere with each other.

In translateGetRequest, a FormBody goes through getParamsMap. Any other body is handed to CommonUtils.sGson as requestBody.toString(). RequestBody does not override toString to give its content, so Gson receives an object description instead of the JSON the caller wrote, and the parameters are lost or the parse fails. If requestBody is null, the toString call throws. I'll write the body into an okio Buffer and read it back as UTF-8, so Gson sees the real content. When there is no body I'll fall back to "{}", which gives an empty map. writeTo can throw IOException, so translateGetRequest has to declare it. The caller in intercept probably already allows IOException, but I'll check. An empty or non-JSON body still needs a look, because Gson may return null or throw there.

addParameters reads and fills mPublicParams, which lives on the interceptor and is shared by every call running through it. I'll make the method synchronized so parallel requests don't race on that map.

A test should send a JSON body through the GET path and check that its fields appear as query parameters. A second case should send no body and check that nothing fails and no parameters are added.